Some names in the Utility class say something other than what the code does. getScaledBitmap calls its width and height parameters "bounding" and "width", so a reader can easily pass the wrong values. In getStorageInfoA, the available-bytes result sits in a variable named "totalBytes". The names should match their meaning, with no change in behaviour.

In getScaledBitmap, the second parameter is passed as the width and the third as the height, both to Bitmap.createBitmap and to Bitmap.createScaledBitmap. The doc comment already says this. The parameter names "bounding" and "width" do not, so anyone reading the signature would take the second argument to be some bounding size. I am renaming the two to width and height. Java binds arguments by position and the types stay int, so existing callers keep compiling and behave the same. The method still returns the scaled copy, as it does now.

In getStorageInfoA, the value is getAvailableBlocks times getBlockSize, which is free space, not capacity. "totalBytes" is wrong, so the local becomes availableBytes. The long casts stay, so the product keeps its overflow guard.

Similar misleading names elsewhere (a speed held in "mile", a model id called device_id) get the same treatment, so this is a naming cleanup only. A test should pin that getScaledBitmap returns a bitmap of exactly the requested width and height, and that getStorageInfoA still returns the available blocks times the block size.